The leave-message header dialog still builds its view model through the Kotlin-specific lazy helper from lib_common, while that library is moving to a single view-model lazy helper. The dialog should use the shared helper and keep getting the same activity-scoped LeaveMessageHeadVM.

The dialog declares `viewModel` with `KotlinViewModelLazy`, passing `LeaveMessageHeadVM::class` and then `{ requireActivity() }` twice, so the view model is scoped to the hosting activity. lib_common is consolidating its base API (`BaseRequestBean` is also becoming `RequestParams`), and `LeaveMessageActivity` now calls `ViewModelLazy` with the class first, two owner lambdas next, then the store and the factory. The dialog's leading arguments already fit that order, so I only switch the import and the delegate name rather than rebuilding the scoping by hand with `ViewModelProvider`. The trailing arguments past the two owners still need a look, to make sure they line up with the shared helper's parameters.

The owner lambdas are evaluated lazily, so `viewModel` must still be read only while the dialog is attached, or `requireActivity()` throws. Any other caller of the Kotlin-specific helper probably needs the same switch. A test should check that the dialog and its host activity resolve the same `LeaveMessageHeadVM` instance.